The frame view's naming misleads readers. The check that reports whether a frame has a filter is named as if it reports whether the frame has an image, and the editor screen's frame-selection logic reads wrongly because of it. I want names and comments that say what the code actually checks, with behaviour unchanged. Readers should not mistake filter state for image presence.

Today `hasImagePath()` returns `!model.fullUri.isBlank()`. Its callers treat `fullUri` as the filter: the image-loading path uses the check to decode `model.tag` and run `FilterUtil.applyFilter` on the source bitmap. The editor activity uses it to call `filterFragment.scrollToFilter(photoFrameModel.getFullUri())`. So it answers "is a filter set", not "is there an image". I am renaming it to `hasFilter()` rather than changing what it tests, because the logic is correct and only the name is wrong. The comment in the filter-setting method that says a later `setImagePath` applies the filter "through hasImagePath" has to follow the new name. The Java caller in `PuzzleEditorActivity` and its comment ("a frame with an image") need the same update, or the build breaks.

While I am in this file I am also tidying two other things. `borderPaintLazy` becomes `borderPaint`, since the suffix only describes how the value is built. The `(matrixAnimator as ValueAnimator)` cast is probably redundant; I still need to check that `matrixAnimator` is already typed as `ValueAnimator` before I drop it. None of this should change runtime behaviour. A test should pin that `hasFilter()` is false for a blank `fullUri` and true otherwise, and that setting an image after a filter still applies the filter.